The repository has no way to hide an app from the app drawer or show it again. When the smart-folders setting changes, nothing follows from it. Turning smart folders off should remove the drawer groups the launcher created itself and keep the ones the user made by hand. Turning them on again should let previously dismissed smart folders be offered again. Settings need these operations to behave consistently.

The Repository already edits the drawer groups in the DataStore. The neighbouring update code reads the raw JSON strings stored under LauncherUtils2.drawerGroupsKey, parses each with GroupEntries, and writes back a set. No operation touches the hidden-apps list, and no operation reacts to smart folders being switched on or off. I plan three suspend functions, each a single dataStore.edit, so every change is atomic against the same preferences.

For hiding, I add or remove the app key in the string set "hiddenApps". The doc comment ties this to LauncherPrefs.hiddenApps, but I still need to check that the name matches that preference. A missing set counts as empty, and adding a key twice or removing one that is absent stays harmless because it is a set. For enabling, I clear LauncherUtils2.smartFoldersDismissedKey so earlier dismissals stop suppressing suggestions. For disabling, I keep every group whose parse result is not autoCreated == true. A group that fails to parse is therefore kept rather than silently dropped, which fits the rule that only launcher-made groups go. Hand-made groups stay untouched.

The settings toggle and the drawer menu probably need to call these functions, and I should check where that happens. Tests should pin down that hiding and unhiding round-trips. They should check that disabling removes only auto-created groups and keeps manual or unparseable entries. They should also check that enabling clears the dismissed set.